Debug logging across the app goes through a class imported as `com.c.a.f` and called as `f.a(...)`. Nobody reading the code can tell from that name what it is or what `a` does. In PhoneNumChangeActivity, ResetPasswordActivity and the friend-search, account-search and sign-up screens, network callbacks log responses, failures and inputs through this call. I want these calls to go through the project's readable logging library, the Orhanobut `Logger`, at debug level. The same messages should be logged in the same places, and app behaviour should not change.

Right now PhoneNumChangeActivity imports `com.c.a.f` and calls `f.a(...)` from several Retrofit callbacks. It logs the combined login and result data when the duplication check returns. It logs the raw `response2` and a multi-line dump of `isSuccessful`, body, headers, message, code and errorBody when the certification number is sent. It logs the throwable in both `onFailure` handlers. It also dumps the response after the phone-number update call. The name `f` and its method `a` are unclear, which makes the logging hard to read or control.

The fix is a mechanical swap to `com.orhanobut.logger.Logger` with `Logger.d(...)`. Every call here passes one string, and `Logger.d` accepts a string message, so the argument expressions can stay exactly as they are. That keeps the interpolated content identical. I also leave the `"0"` errorCode checks, the `certificationNumber` assignment and the `Preferences.put("cellPhone", ...)` call alone; only the logging line and the import move. I choose debug level rather than info or verbose because these are diagnostic dumps of HTTP responses and errors.

One detail to keep in mind is that Logger's message methods take a format string plus varargs. A logged response body that contains a `%` could probably be handled differently than before. I pass no extra args, so this should be fine, but it is worth a look. Logger also needs an adapter registered at startup, or nothing prints. I still need to check that application setup does this; otherwise debug output goes silent.

The same swap has to happen in ResetPasswordActivity, SearchFriendsFragment, SearchMyAccountFragment and SignUpStepThreeFragment, plus any other file still importing `com.c.a.f`. A project-wide search should find none left, and the Logger dependency must be declared in the build. A test cannot easily assert log output. What it should pin down is that the project compiles with no remaining `com.c.a.f` references, and that the duplication-check and certification flows behave as before.